The swipe-to-dismiss callback for page items in the tab page fragment uses bare numbers for the swipe direction and the action state. Readers can't tell what they mean without looking up the library. The code should state its intent plainly, with the swipe-up behaviour unchanged.

In the item touch callback, `getMovementFlags` returns `makeMovementFlags(0, 1)` for `PageAdapter.PageViewHolder` and no flags for other holders. `onChildDraw` checks `actionState == 1` to fade the item and translate it by `dY`. Only the nearby comments explain what the literals mean: "swiped up" and "1: swipe state". Those comments can drift from the code. Nothing stops a reader from confusing a direction flag with an action state either, since both are written as 1.

I'll use the library's own constants instead: `ItemTouchHelper.UP` for the swipe direction and `ItemTouchHelper.ACTION_STATE_SWIPE` for the draw check. The comments suggest these match the current literals, so behaviour should be identical. I'll still confirm both values against the `ItemTouchHelper` version in use before relying on that. The drag direction stays 0 and non-page holders still get no movement. I'll reword the `onChildDraw` comment so it no longer relies on the number. A test should confirm that page items still report only an upward swipe flag and still fade while being swiped.